The helper classes use null-check calls on an unclear class, `hs.x_2`, through methods named `p0`, `m0` and `o0`. It is hard to tell what these calls do or which is which. The checks should instead go through the standard Kotlin runtime null-check helpers, so the intent is obvious and the checks behave the same way across the SDK.

In `AuthHeaderInterceptor`, `intercept` calls `x_2.p0(chain, "chain")` to reject a null chain. It calls `x_2.m0(request)` before `chain.proceed`, because `request` can come out null when `requestBuilder` is null. `addAuthorization` runs `x_2.p0(token, "value")` on the token read from `AuthTokenProvider`. Judging by the arguments, `p0` is a parameter check with a name and `m0` is a bare not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll map `o0`, used elsewhere with strings like "toUpperCase(...)", to `checkNotNullExpressionValue`. I'm not writing local helpers because the Kotlin runtime is already a dependency; `Function0` is imported elsewhere.

Only the import and the call names change. The control flow stays the same, and so do the name strings and the field-based builder logic. The same swap is needed in `CurrencyLabels`, `ResponseExtensionsKt`, `ExtensionsKt`, `DialogsKt` and `DeviceInfoProvider`. Whether `hs.x_2` is still used anywhere else still needs a look. A test should check that a null token makes `intercept` throw, that a valid token adds the Authorization header, and that the exception type matches what the old helper threw.